Saving progress has two problems. When writing the save record fails partway through, the record store that was just opened is never closed. On handsets this can leave the store locked or leak open handles, so later saves or loads may keep failing for the rest of the session. Also, when a new game or a continued game starts, the stage-clear animation counter is not reset. Leftover state from an earlier stage clear can carry into the next run. Saves should fail cleanly, and every fresh start should begin from a clean clear-sequence state.

There are two save paths. One is inline in the menu handling and writes a record with false first, then "has save" set to true. The other is the static saveProgress, which writes true first. Both open "StageControl.nowStage" with RecordStore.openRecordStore inside a try, serialize lives, stage index, score and hard mode through a DataOutputStream, and print "Can't save Role RMS" if anything throws. The store variable is declared inside the try, so the catch cannot reach it. If an exception happens after the open succeeds, the handle is simply abandoned. MIDP counts opens per store, so an abandoned open keeps the store open until the MIDlet exits.

My fix is to declare store as null before the try, assign it inside, and in the catch close it if it is non-null. The close goes in its own try that swallows exceptions, so a failing close cannot mask the original failure. I am not using a finally block. The normal path probably already closes the store inside the try, though I still need to check that in both places. A second close in finally would then throw, or change the open count, on successful saves. Closing only on the failure path leaves the success path exactly as it is. If openRecordStore itself throws, store stays null and the catch has nothing to close.

Separately, two stage-setup blocks reset introFrame, flash, flashFrame and quit. One sets the default "STAGE 1-x" names, and the other picks names based on StageManager.hardMode. Neither resets successFrame. That counter probably drives the stage-clear sequence, so a value left over from a previous clear could skip or shorten that sequence in the next run. I am adding successFrame = 0 next to introFrame = 0 in both blocks so the two entry points behave the same.

A test should pin down that successFrame is zero after each setup path runs, even when it started non-zero. The record store handling is harder to exercise without a fake RMS. If one is available, I would force a write failure and check that the store can be opened and saved again afterwards.